In the image browser, a photo's zoom and pan, and the pan its neighbours share, stay stuck even when the view is meant to start fresh. The layout needs a way to throw away the user's zoom and pan and fit the current photo again, so it opens cleanly.

The layout keeps three matrices. The user's zoom and pan sit in userMatrix. The pan shared with the adjacent photos sits in nextBaseMatrix and prevBaseMatrix. It can already fit a photo with fitImageToView. There is no single entry point that clears all three, so any caller wanting a clean state would have to reach into the fields and probably miss one. If only userMatrix were cleared, the neighbours would keep a stale offset and jump on the next swipe. I'll add a package-private final resetImagePosition that resets all three matrices and then calls fitImageToView, so the base fit is recomputed and not left at identity.

Separately, the handler field now uses BrowserLayoutHandler in place of BrowserHandler. That class has to exist elsewhere with the same constructor taking the layout. Callers of the reset still need a look. A test should check that after a zoom and a swipe, the reset leaves userMatrix and both base matrices at identity and that the photo is fitted again.